Several footprint and map-drawing screens contain casts the compiler does not need. One converts the draw object's line width to float, one casts the presenter to its contract type, and one casts a response module to its bean type. They add noise and lint warnings. They should go, with behaviour unchanged.

Right now the drawing code in NewFootPrintActivity converts querySurveyMapDrawObjectBean.getLineWidth() to float before assigning it to a float variable. The upload callback casts mPresenter to IFootPrintContract.Presenter before calling uploadPhoto. Both casts appear to be redundant. mPresenter is probably already typed to the contract presenter through BaseMvpActivity's generic parameter, since the class is declared with IFootPrintContract.Presenter. The getter probably returns a float or a type that widens to float implicitly. If it returned a double, dropping the cast would not compile, so I need to confirm its return type first.

The same patterns exist in FootPrintActivity, which has the identical line-width cast, and in AddLineMapDialog, which casts response.module to QuerySurveyMapDrawBean. I'll clean those up together so the screens stay consistent. The response module cast is only removable if response.module is already typed as that bean, for example through a response type generic over it, and I still need to check that. No behaviour changes, so a successful build plus a quick manual check is enough. That means drawing a line or area and uploading a photo.